The help screen's layout positions are computed from GameManager fields whose names do not say what they hold. The Spine skeleton is centred from `dialogIndex / 2` and `scaleFactor / 2`. The combo buttons are centred on `dialogIndex / 2` and placed vertically at 0.68 of `scaleFactor`. Those values are really the screen width and height. The same misleading names appear in the upgrade, shop, loading and home screens and in other GUI code. The help screen should read its positions from clearly named screen width and height, so the layout code says what it means and stays centred when the screen size changes.

Today the help screen places its Spine skeleton at half of `GameManager.dialogIndex` horizontally and half of `GameManager.scaleFactor` vertically. In the combo event handler, `createButtonPositions` is centred on `dialogIndex / 2f` with a spacing of 150. The handler covers the up-kick, down-kick, grab-and-throw and special-attack cases. Each active button's y is then set to `scaleFactor * 0.68f`. In every one of these places the two fields are used as horizontal and vertical extents of the display. The comment says two buttons 150 apart sit 75 either side of the screen centre, which only holds if `dialogIndex` is the width. The names hide that and make it easy to misuse the fields, for example by treating `scaleFactor` as a real scale factor.

The fix is to read `GameManager.screenWidth` and `GameManager.screenHeight` wherever these two fields stand for screen size. That covers the skeleton position, the button row centre and the 0.68 button height. I keep everything else as it is: the 150 spacing, the button counts, the multipliers, and how `buttonPositions` is indexed against `activeButtons`. I considered adding a local helper that returns the centre point. I'm not doing it, because the same pattern appears across UpgradeScreen, both ShopScreens, both LoadingScreens, HealthBarEffect, DoubleCoinPackScreen and HomeScreen. A plain rename at each call site keeps them consistent with one another.

Other files need the same substitution. The declaration in GameManager also has to carry the new names, which I still need to confirm. Any remaining reads of the old names elsewhere probably need checking too, since one missed site would fail to compile or keep stale semantics. ShopScreen's `xOffset`-based end-of-strip check should be left untouched apart from the width name. A test should pin down the positions for a known screen size. The skeleton should land at half width and half height. A two-button combo should be centred on half the width, and the button y should be 0.68 of the height.